In AMomentOfFunActivity, the helper that decodes a raw image resource into a Bitmap never closes the stream it opens from the resources. Every decode leaks a file handle. The stream should be released after decoding, whether decoding succeeds or throws, so repeated image loads don't exhaust resources.

The helper sets up BitmapFactory.Options, including inInputShareable = true, and opens an InputStream with ctx.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream, so each call leaves a descriptor open until finalization. That matters if the activity loads images repeatedly, and StrictMode would flag it.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both on the normal return and if decodeStream throws. close() can throw IOException, and nothing useful can be done with it at this point, so I'll catch and ignore it. This means importing java.io.IOException. try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so plain try/finally is the conservative choice. The returned bitmap and the options stay as they are. A test should confirm the stream is closed after a successful decode and also when decoding fails.